Visibility calls in the create-lead fragment, and in several activities and adapters, pass raw integers like 0 and 4. Readers need a comment to know what they mean. Use the named Android visibility states so the intent reads directly, with no change in behavior.

Today CreateLeadFragment hides the mobile error text with setVisibility(4) when the phone field is reset. It shows that text with setVisibility(0) when fieldText is null or empty during validation. A comment already has to explain that 4 means View.INVISIBLE, and another explains 0 as View.VISIBLE. The same pattern shows up in MenuAdapter, ForgotPasswordActivity, ForgotPasswordClickListener, LoginActivity and ChangePasswordActivity. The magic numbers are easy to misread, and a typo such as 8 (GONE) would quietly collapse layout space.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are the same, so behavior doesn't change: INVISIBLE still keeps the error's space, and nothing becomes GONE. I'm keeping the comments that now repeat the constants for the moment; trimming them can be a separate cleanup. I still need to check that each file imports android.view.View. Tests aren't needed beyond confirming that the build compiles and the error toggling behaves as before.